The spacer content lambda still calls the composer through opaque short names like D, M, E and y, and it builds its modifier from an unclear companion reference. This makes the group and skip logic hard to follow or review. It should use the readable Compose runtime and UI names, matching the sibling content lambdas, and behave exactly as before.

Right now `SpacerContent.invoke` casts the composer to an unclearly named type. It gates its body on `D(intValue & 1, (intValue & 3) != 2)`. Each branch opens a group with `M(key)` and closes it with `E()`, and the else path calls `y()`. The padding modifier starts from `v1.j_2.a_2.b`. Nobody reading it can tell that these calls mean "should execute", "start/end replace group", "skip to group end" and `Modifier.Companion`. The sibling lambdas (`SwitchContent`, the forecast list and interval lambdas) are moving to `androidx.compose.runtime.Composer`, so this one should match.

The group keys 1396403116 and 1396697182 must stay exactly the same. Both branches must still open and close a group, the empty one included, or the slot table gets out of step when `count` flips between zero and nonzero. `shouldExecute` takes its arguments as (boolean, int), the reverse of the old `D` call, so I have to swap them and not just rename. The `u1_2.j` padding call and its mask 10 stay as they are, and so does the discarded second `SpacingLocals.current` lookup. A test should check that the zero and nonzero counts compose, that the layout is unchanged, and that toggling `count` across recompositions works.